Some local names in the saved-numbers management screen, and in a few helpers around it, no longer match what they hold. The set of folded draw numbers is called a "year" list, and the group tracker is called "beforeYear" although it holds a draw number. The Room database handle is named like a list. There are also opaque names such as paint1/paint2, gpm/gpc/p/c, layoutParams1 and saveNoDataVo1. These misleading names make the grouping, folding and image-drawing code harder to follow and easier to break. The code should read clearly, and the screen's behaviour must stay exactly as it is.

Right now loadDb gathers the drwNo of every folded header (gubun 0 with spread false) into spredYearList. It then rebuilds the list from the SaveNo rows, opening a new header whenever beforeYear differs from the row's drwNo. The name beforeYear is simply wrong. The value compared and stored is a draw number, and the comments already talk about drwNo. The Room handle returned by Room.databaseBuilder is called winNoList, but it is a database that gets closed after the loop, not a list. The per-row object saveNoDataVo1 is only numbered to tell it apart from the header object. I'll rename these to foldedDrwNoList, prevDrwNo, winNoDb and rowVo. None of the logic changes: the header still starts with spread = !contains, winNoData is still looked up once per group and reused for the rows, and winRank is still -1 when there is no result.

The share-image code is where the names hurt most. paint1 is used for both the white fill and the black separator lines, and paint2 is the bold centred text. In drawNumber, gpm, gpc, p and c are only explained by the KDoc. I'll rename them to linePaint, textPaint, gapX, gapY, col and row, and update the KDoc and inline comments so they use the new names. The worked example in the doc, where col = 2 and row = 2 give sx = 160 and sy = 200, still holds because the arithmetic is unchanged. I considered splitting linePaint into a separate fill paint and line paint, since it changes colour partway through. I'll keep the single reused paint, though. The comment already explains that RGB_565 has no alpha, and adding a third object is a behaviour-neutral change I don't need here.

In the adapter, layoutParams1 becomes layoutParams in both the header and row binds. tlItemTemp becomes tlItem. The redundant cast of tvGroupInfo to TextView goes away, because findViewById<TextView> already returns that type. In the group checkbox listener, tempYearCheck becomes groupChecked. The ViewHolder init can assign the found root layout directly instead of going through the mLayout temporary. Likewise, the delete callback can call saveNoDao().delete inline rather than binding mSaveNoDao first. Each of these is a one-use local, so inlining it loses nothing.

The same cleanup spreads to nearby files. In F, tmp_no becomes lastDigit, calcTxt becomes decimalPart, and Rank/mNum become rank/nums in both getRank overloads. RecommendDialog's constructor parameters lose the Arg suffix, its class comment now names num, the random pick is renamed randomNum, the database local becomes db, and an Integer.valueOf and a redundant pair of parentheses around View.VISIBLE go. In Create, the (int) cast on size() goes, bNot_Created becomes bNotCreated, and the counting expression turns into bCreated && bNotCreated. Those two are equivalent because the sum of two 0/1 terms exceeds 1 only when both are true. The dialog result variable becomes dialogResult.

The edge cases I need to watch are shadowing and scope. RecommendDialog already has a field named num, so the constructor must keep assigning with this.num = num. In drawNumber, the new parameter name row must not collide with anything else in that method. In the header bind, the new layoutParams local must not be confused with the one in the row bind; they live in separate branches, so that is fine.

Since nothing is meant to change in behaviour, a test should confirm that. Folding a group and reloading with forceReload false should keep it folded. Unseen draws should still get winRank -1. Separator lines should still sit halfway through the gap above rows 2 and later. getRank should return the same match counts. Create's all-versus-part prompt should still appear only when both created and uncreated rows are present.